The main menu screen code is hard to read because of two misleading local variable names. The shared clicking animation for the four mode buttons is called `sa2`, which says nothing about its purpose. The font used for the achievement, leaderboard and rate help popups is called `bmShortWeekDate`, which suggests a date label that has nothing to do with this help text. Please give these locals names that describe what they are, so the next person reading the menu code isn't misled. Behaviour must stay exactly the same: same animation, same font, same scales, same text.

The stage builds four mode buttons: arcade, puzzle, challenge and action. It creates one SequenceAction, a scaleBy of -0.25 in x and 0.3 in y over 0.3 seconds with bounceOut interpolation. A comment already says this single instance is shared as the clicking animation of all four buttons. Each button gets it through setClickingAnimation. The variable holding it is named `sa2`, an abbreviation plus a number. That tells a reader neither what it does nor why there is a "2". Further down, two help popups each fetch the fntMission.fnt BitmapFont from GalraVoGame.assets and set its scale: 0.51 for the achievement and leaderboard help, 0.47 for the rate help. They then pass it to several ExtLabel instances. The local is called `bmShortWeekDate` in both places, which is plainly wrong for help text.

The need is readability only, so the fix is a rename. I'll use `clickAnimation` for the shared SequenceAction, because that is how the setter describes its role. I'll use `helpFont` for the mission font in both help blocks. The two `bmShortWeekDate` declarations live in separate blocks, so renaming both to the same name causes no clash. Each is still local to its own block.

I considered bigger tidy-ups the code seems to invite. One is pulling the repeated font fetch and setScale into a helper, or giving each popup its own copy of the font instead of mutating the shared asset. The existing comment already warns that setScale changes the shared fntMission.fnt for every user, and that the rate help uses 0.47. Changing that would alter runtime behaviour. The task says behaviour must not change, so I leave the scaling as is and keep the comment. I also keep sharing one SequenceAction across four buttons rather than building one per button. How ExtButton uses a shared action is outside this change and would need a look on its own before touching it.

Every use has to follow the rename, or the file won't compile. For `sa2` that means the four setClickingAnimation calls. For the font it means the getData().setScale call and each ExtLabel constructor in the achievement, leaderboard and rate blocks. Some labels pass the font on a continuation line, so I need to catch those too. Both names are method locals, so nothing outside this file can refer to them. No other file needs changing.

As for edge cases, a pure rename has almost none. The one risk is a shadowing or collision problem. I should check that nothing named `clickAnimation` or `helpFont` is already in scope in those methods, such as a field the new local would quietly hide. If a field of that name exists, a missed rename could bind to the field instead of failing to compile.

Testing is mostly the compiler plus a quick look. The build must succeed. The four mode buttons must still shrink and bounce back the same way on click. The achievement and leaderboard help text must render at the 0.51 scale and the rate help text at 0.47, with the same wording and positions as now. An automated check could assert that all four buttons share the same clicking animation instance. It could also assert that the font scale after opening each help popup matches those values, which pins down that behaviour did not move.